The copy progress bar never reaches full. Its total is inflated because directories, including the root, are counted alongside files, while progress only advances per copied file. File streams are also left open if a read or write fails partway through. Progress should track copied files exactly, and streams should always close.

CountFiles recurses into directories, but it increments max for every node it visits, directories included. In copyDirectory, progress is bumped and published only in the file branch, after the bytes are copied. So every directory, the root among them, adds to max with no matching increment to progress, and the bar stops short of 100%. I want max++ in an else so that only files are counted. That keeps CountFiles and copyDirectory in step on the same tree. An empty directory then contributes zero, so max can be zero, and I still need to check how max is used as the progress maximum elsewhere.

The copy loop opens a FileInputStream and a FileOutputStream and closes them by hand at the end. An IOException thrown mid-copy skips both close calls and leaks the handles. Try-with-resources closes both streams on every path. That is simpler than nesting finally blocks, and it keeps the exception propagating as before. For tests, I want a nested tree where max equals the file count and the final progress equals max, plus a case where a failing read still leaves both streams closed.